The basic-information step of the challenge creation flow no longer builds against the rest of the app. The create-challenge view model now exposes its state through explicit getter and setter functions rather than properties. The toast and keyboard helpers are now called on the activity. Other Hilt fragments, such as the challenge summary, extend their generated Hilt base class directly. This fragment needs to follow the same conventions so the screen compiles and keeps its current behaviour: name, description, start and end date entry, end-date limits and the warning toast.

Today `ChallengeBasicInformationFragment` is annotated `@AndroidEntryPoint` but extends `BaseCreateChallengeFragment` directly. It talks to `createChallengeViewModel` using Kotlin property syntax: it reads `createdChallengeStartDate`, `createdChallengeEndDate`, `selectedStartDateAndTimeForBasicInformation` and `selectedEndDateAndTimeForBasicInformation`, and it assigns `createdChallengeName` and `createdChallengeDescription`. It also calls `showToast(parentActivity, text = ..., length = ...)` and `hideKeyboard(parentActivity, binding.root)`, which look like top-level functions that take the activity as their first argument.

The need comes from changes around this fragment. `ChallengeSummaryFragment` now extends `Hilt_ChallengeSummaryFragment` and reads the same view model through `getCreatedChallengeName()`, `getSelectedStartDateAndTimeForSummary()`, `getRewards()` and similar calls. That suggests the view model's state is now reached through explicit functions, and that Hilt fragments here extend the generated `Hilt_` class by hand. The new kudos fragments follow the same pattern. So this fragment has to extend `Hilt_ChallengeBasicInformationFragment` and use the function forms. I still need to check that the generated base sits on top of `BaseCreateChallengeFragment`, or something equivalent. The fragment relies on `createChallengeViewModel` and `parentActivity` still being inherited, and the bare `@AndroidEntryPoint` annotation has to produce that hierarchy.

I'm keeping the change mechanical rather than restructuring it. Every read becomes the matching `get...()` call, and every write becomes `set...()`. I'll leave the null-versus-empty convention alone: an empty name or description is still stored as null, so clearing the field means unset. The fallback chains stay as they are. The end picker still opens on the existing end, then the start, then now. Its lower bound is still the start plus `MIN_CHALLENGE_TIME_IN_HOURS`, or now if there is no start. I'll keep calling `getCreatedChallengeStartDate()` separately at each point rather than caching it once. The value can change between opening the dialog and the time-picker callback, and the callback must see the current start.

The helpers move to receiver form: `parentActivity.showToast(text, Toast.LENGTH_LONG)` and `parentActivity.hideKeyboard(binding.root)`. The keyboard call needs care because the fragment has its own private no-argument `hideKeyboard()`. With an explicit receiver and a view argument, the call resolves to the activity extension, not back to the fragment method. I should still confirm that the extension's signature takes a view and that no member on the activity type shadows it. The toast arguments move from named to positional. I need to confirm the extension's parameter order is text first, then length.

The behaviour I must not break is the end-time clamp. If the start is after the selected end minus the minimum hours, the end's hour is set to the start plus the minimum. Its minute is set to the start's minute, and the long toast with `challenge_basic_information_incorrect_end_date` is shown. The observers on `selectedStartDate` and `selectedEndDate` must still write the formatted strings to the start and end buttons. Beyond this file, any other fragment in the creation flow that still uses property syntax on this view model, or the old two-argument helpers, will need the same treatment. I can't be sure which ones do without going through them.

A test should pin down a few things. Typing and then clearing the name or description leaves the view model value null, not an empty string. Choosing an end earlier than the start plus the minimum pulls the end forward to that bound and shows the toast. The start and end button labels track the view model's formatted getters after each selection. A simple check that the fragment inflates under Hilt would also catch a wrong base class early.